On the member profile screen, each member in the pager is a separate page with its own Meet and Add friend buttons. Right now, an action on one page can reach another page. After I tap Meet on one member and cancel the follow-up dialog, tapping Meet on a different page does not behave on its own. That page's button acts on the listeners of whichever page set them last. Each page's buttons should act only for the member on that page, whatever happens on other pages.

Today the fragment holds meetClickListener, addFriendClickListener and addFriendPendingClickListener as fields. Its setMeetClick and setAddFriendClick methods look up member_meet_btn_container and member_friend_btn_container through rootView. The pager builds several member pages, and each page's inner class fills in these listeners. So they all write to the same three slots and then bind whatever the slot holds. Whichever page loaded last, or last changed a listener after a dialog was cancelled, decides what the buttons do, and the meet button found through rootView may not even belong to the page that is loading. That is how cancelling a Meet on one page leaks into the next.

The fix I prefer is to move the three listener fields and both setters into the per-page inner class, next to memberView, and look the buttons up with memberView.findViewById. Every page then owns its listeners and binds them only to its own buttons. Another option is to keep the fields and re-bind them whenever the pager changes page. That would still share mutable state and race with pages loading in the background, so I'm not taking it. Any callers inside the inner class that used the fragment's fields or setters will now resolve to the page's own, which is what I want. I should still check for other references to these members from the fragment itself.

The test should open a profile with a real member first and an unknown id second. It taps Meet on page 0 and checks the "added to your selection" dialog, then cancels that dialog. Tapping Meet on page 1 must not bring up a new dialog. The unknown member's error dialog should still take the user back to the home screen.